The OTA download can end as though it succeeded when it actually failed. An error in the download flow, a cancelled or reset stream, or an out-of-memory during writing still ends with the normal finish event. Separately, when the update URL changes, the saved record from the old package is reused, so the download "resumes" from the old package's progress. Failed or interrupted downloads must be recognised as failed, and a new package URL must start from zero, so that no corrupt or mixed package goes on to install.

Today the download in `OtaFragment` runs through a flow from `service.start(...)` with `catch`, `map`, `onStart` and `onCompletion`. `onCompletion` always sends `DownloadState.FINISH`, whatever the cause. The writing routine catches `Exception` and `OutOfMemoryError`, logs them, and sends STOP or ERROR. But nothing records that the run went wrong, so whatever handles FINISH cannot tell a clean end from a broken one. There is already a `hasDownloadException` atomic flag. My guess is that the FINISH handling reads it, but I'll confirm that, and also check where it is reset before each new run.

My plan is to set that flag at every failure point. In the flow's `catch`, any upstream error gets swallowed before `onCompletion`, so I set the flag there. In `onCompletion` I take `cause`, because a failure in `map` or a cancellation still reaches it with a non-null cause. In the write routine I set the flag in both the `Exception` and `OutOfMemoryError` branches. That includes the `CancellationException`/`StreamResetException` case that sends STOP, since a stopped download is still incomplete. I prefer one flag over giving FINISH a new meaning, because FINISH still fires on every path and the existing event order stays as it is.

For the stale record, only `list[0]` from `otaDao.queryAll()` is used. If its `downloadUrl` differs from `state.downloadUrl`, I zero `downloadSize` and `totalSize` so the run starts fresh. The record's URL field itself is not updated here. I still need to check that the partial file at the old path is overwritten from offset zero rather than appended to. Tests should cover: an error thrown by the flow, cancellation, a stream reset and an OOM each leave the flag set; a clean run leaves it unset; and a changed URL resets the sizes while a matching URL keeps the resume point.